In the card-balance screen, the card picker's click handler and the card list adapter's getView use meaningless parameter names such as arg0 and arg2 for the row index and the parent view. Readers have to work out which argument is the position before they can follow how a tapped or rendered row maps into cardModels. Rename these so the code reads clearly, with no change in behaviour.

Today the popup list's onItemClick takes the clicked row index as arg2. It uses that to set checkIndex, to write the card mask into spinner, and to call getCarDetails. The adapter's getView takes the index as arg0 and the parent as arg2, and indexes cardModels by arg0 for the card type and the masked number. The comment already says CardAdapter has no prompt row, so the click position indexes cardModels directly. The generic names hide that link, and arg2 means the index in one method and the ViewGroup in the other, which invites mix-ups. I'm renaming the index to position in both methods and the getView ViewGroup to parent, matching the framework's conventional names.

I'm leaving arg0, arg1 and arg3 in onItemClick as they are, since the body doesn't use them. I could also pull the repeated cardModels.get(position) into a local, but that goes beyond a pure rename, so I'm skipping it. These are parameter names only, so callers and overrides are unaffected, and nothing else needs to change. Every use inside the two bodies has to be updated together so none still refers to the old names. The compiler catches any I miss. A test could confirm that tapping a row still selects the matching card and that getView still renders the type and mask for each index.